The info tab of the legacy restaurant page is covered for a fresh launch, but nothing checks what happens after a configuration change such as rotating the device. If the tab came back empty after a rotation, users would lose the address and opening times, and no test would catch it. I want coverage showing that, with the global menu flag off, the info tab still lists the opening times (for example "Monday" with "11:00 - 23:00") after the restaurant activity is recreated.

The existing tests in this class build the restaurant page from the intent that GlobalRestaurantDispatcher creates and assert on the info tab's first render, plus the map intent it fires. None of them recreate the activity, so state restoration of the "restaurant_info" fragment goes unchecked. Fragments come back through the FragmentManager on recreation, and this is where tab content typically disappears. I want a test that holds an ActivityController instead of a bare activity so I can call recreate() on it.

The test follows the pattern of the others. It switches off Flag.GLOBAL_MENU, builds the intent with createRestaurantInfoIntent for restaurant 1201, runs setup(), and then calls RestaurantTest.settle() so the async content loads. One complication comes from Robolectric having no Play services: the activity probably shows a dialog fragment tagged "GooglePlayServicesErrorDialog". If that dialog is left in place during recreation, it would be restored too and could break or muddy the run. I remove it with a commitNow() transaction before calling recreate(). This is simpler than stubbing Play services availability, and it keeps the test about the info tab. If that tag ever changes, findFragmentByTag returns null and the remove call will probably fail, which would at least be loud.

After the recreation I settle again. I then look up "restaurant_info" on the new activity's fragment manager, not the old one, and collect its visible texts with the existing shown helper. The assertion is that they contain both "Monday" and "11:00 - 23:00", and the failure message includes the full list. The only new imports needed are FragmentManager and ActivityController.